On the pick-up address screen, a user starting with an empty address book sees the empty view once. After they add an address and come back, the list should show it. Every later return should reload it too, so each further address appears without needing extra returns.

The current test in PickUpAddressActivityTest signs in and clears the user's "addresses". It checks that "暂无取票地址" appears exactly once, adds an address with secondAddress(server), then calls comeBack(pick) twice before asserting a count of 1. Returning twice can hide a screen that only picks up the new data on a later resume. It also proves nothing about reloading after the first load has replaced the empty view. I want the test to return once and require that the empty text is gone and listView is shown. Then it should add another address, return again, and expect the same ListView instance to report 2. That pins down a reload on every return into the existing list, not a one-off switch from the empty state.

I hold a single ListView reference across both returns on purpose. Re-finding the view would still pass if the screen swapped in a fresh list each time. In MusicActivityTest, the recreate check also needs an idle() before counting rows, probably because rows land after pending work runs. I still need to look at why.